In the calculator's "(+Tip)" branch, the local variable holding the computed tip amount is named `tax`, which looks like it was copied over from the tax handling. The printed output is already correct, but the name misleads anyone reading or changing the tip logic. Rename it so the code says what it computes, with no change in behaviour or output.

When the indicator equals "(+Tip)" ignoring case, the code builds an expression of the result times the rate times 0.01. It evaluates that through `exp.evaluateIntern`, formats it with `AddComaToResult`, and adds it to `subtotal` to get the total. It then appends a line such as "=subtotal+amount(Tip rate%)" and "=total" to `editText`. If the text does not already end with a newline, it adds a leading "\n". The only problem is that the intermediate variable is called `tax`. That misleads readers, and it invites mixing it up with the real tax handling in nearby branches.

I'll rename `tax` to `tip` in all five places within this block. That is the declaration, the reassignment after formatting, the total expression, and both insert calls. The variable is local to this branch, so nothing outside it needs to change. Because the output strings and arithmetic stay identical, the tip output should stay exactly the same. It is probably worth a quick check that "(+Tip)" still prints the same subtotal, tip, rate label and total, with the same newline handling in both cases.